On the re-order screen, the "select all" checkbox only pushes its state onto the lines; it never reflects them. After a user unticks a single line, select all still shows checked, so the screen misleads about what will be bought again. Select all should show checked exactly when every in-stock line is chosen and at least one line is chosen, and unchecked otherwise.

Today ReorderActivity wires the select_all_checkbox with a single OnCheckedChangeListener that calls adapter.selectAll(checked, products). The link runs one way only. When a line's checkbox changes inside the adapter, nothing reports back, so the box goes stale. The fix is to register a listener on the adapter that receives the current selection. From it I recompute checked as "selection is non-empty and its size equals the count of products where Product::isStockAvailable". Out-of-stock lines cannot be ticked, so comparing against all products would never match. The empty check matters for an order with nothing in stock, where zero equals zero. The adapter needs a setListener hook that fires on every selection change, including from selectAll, so that has to be added there.

Setting the checkbox from code would fire my own listener and call selectAll again, and unticking one line would then clear every line. So I detach the listener, call setChecked, and reattach it. I keep the listener in a local so the same instance goes back on. A test should check several things: select all is ticked at the start, turning it off leaves nothing chosen, turning it back on and then unticking one line clears select all, and all three lines stay in the list. Re-ordering after that should add only the one product still ticked.